The privacy web screen's binding only accepts a HelpCenterViewModel imported from a `helpcenter` package. Meanwhile the help center binding imports HelpCenterViewModel from `help`, so the two bindings disagree about which class they mean. Screens should be able to hand these simple layouts any common base view model.

ActivityPrivacyWebBindingImpl casts the variable in setVariable to HelpCenterViewModel and stores it in mViewModel through setViewModel. The layout has no expressions that read the view model, so nothing depends on the concrete type. The sibling ActivityHelpCenterBinding imports HelpCenterViewModel from `help`, while this binding imports it from `helpcenter`. I suspect one of those two imports fails to resolve. Tying a view-less web screen to the help center's model is also just wrong.

I'll switch the cast, the setViewModel override and the import to viewmodel.BaseViewModel. The abstract ActivityPrivacyWebBinding has to change in step: its mViewModel field, the abstract setter and getViewModel all take that type. The help center bindings get the same change. Activities that call setViewModel with a HelpCenterViewModel still compile if that class extends BaseViewModel. I still need to check that it does. A test should set a BaseViewModel through setVariable with id 1, then read it back with getViewModel, and confirm that other ids return false.